The book model is still built on the old model base and the old part type, and it is tied to `EntityMath`. The other multi-part models, such as the llama and spinner models, are moving to the shared composite model base and `ModelPart2`. Until the book model moves too, it cannot be handled like its siblings. Its part list has the wrong element type, and it cannot be used for boss mobs. It should use the same base and part type and be typed for boss mobs. Its shape, textures and part order must not change.

Today `BookModel<T extends EntityMath>` extends `ModelBase2<T>` and keeps its geometry in arrays of `ModelPart`. The constructor sets the texture size to 64 by 64. It then builds three pages and three covers. `pages[1]` is the special case: it sets its own texture size and switches texture offset before each of its four boxes. `covers[1]` and `covers[2]` are shifted through `offsetX` and `offsetY`. Finally `allParts` collects the covers first and then the pages, and `getAllParts` returns that list.

The need comes from the migration around it. The llama and spinner models already extend the composite base and hold `ModelPart2`. In `ArmPoseRenderer`, the fields that `ModelPart2`'s constructors read are being renamed to `textureWidth` and `textureHeight`. When `ModelPart2(this, u, v)` runs, it reads the texture size from whatever model is passed in. So `BookModel` has to be a type that `ModelPart2` accepts, probably by way of the composite base. I still need to confirm that the base's hierarchy really reaches `ArmPoseRenderer`. I also need to confirm that `this.textureWidth` and `this.textureHeight` in `BookModel` resolve to those renamed fields.

I am keeping this a type swap rather than rewriting the geometry. `ModelPart2` already has `addBoxExpanded` with the same argument order, so every box call stays as it is. I considered the new `addBox` overload that takes an expansion. It only forwards to `addBoxExpanded`, so changing the calls would gain nothing. Keeping `ModelPart` and bridging it onto the new base would leave the book model as the only odd one out, and its part list could not be consumed in the same way as its siblings' lists.

Ordering is the main edge case. The texture size has to be 64 by 64 before any part is constructed, or the parts pick up the renderer's defaults, which the lines show as 64 wide and 32 tall. The constructor assigns both fields first, and that order stays. A few things on `ModelPart2` still need a look:
- `setTextureSize` and `setTextureOffset` must return the part, because `pages[1]` is assigned from `setTextureSize` and boxes are chained off `setTextureOffset`.
- `setOffset`, `offsetX` and `offsetY` must exist with the same meaning.

The `setRotationAngles` override must match a method on the new base. The spinner overrides `setAngles` instead, so I have to check which name the composite base declares.

Changing the bound from `EntityMath` to `BossMob` also affects callers. Whatever renderer creates or drives `BookModel` has to supply a `BossMob` type argument. Anything that reads `getAllParts` must now accept `ImmutableList<ModelPart2>`. Those call sites probably live in other files that change alongside this one, and I need to walk through them.

A test should pin down that the geometry is unchanged. It can construct `BookModel(0.0F)` and check:
- `getAllParts` holds six parts, the three covers and then the three pages;
- every part reports a 64 by 64 texture size, not the renderer defaults;
- `pages[1]` carries four cuboids;
- `covers[1]` sits at offset -8 on x and 4 on y, and `covers[2]` at 10 on x and 4 on y.

A check that the model can be parameterised over a `BossMob` subtype would guard the new bound.